On the sport medal screen, the 100-day medal shows the wrong text. When acquired, it shows a string that does not match the form style the other medals use. When not acquired, it says the medal was acquired. Each state should show the correct 100-day form text.

The fragment holds two parallel arrays of string resources, one for acquired medals and one for not-acquired medals. They are indexed by medal position, and each entry follows the dayNAcquiredForm or dayNNotAcquiredForm pattern. The 100-day slot breaks that pattern in both arrays. The acquired array uses day100Acquired instead of day100AcquiredForm. The not-acquired array uses day100AcquiredForm, which is probably a copy-paste slip. So a user who has not earned the 100-day medal is told they have.

The fix is to put day100AcquiredForm in the acquired array and day100NotAcquiredForm in the not-acquired array. The order and length of both arrays stay as they are, so the other medals keep their positions. I still need to confirm that day100NotAcquiredForm exists in every strings file. If it doesn't, it has to be added and translated alongside the others. A test should check that, at every index, the acquired entry and the not-acquired entry are different resources and match the expected day label.